The upload progress dialog uses single-letter names where the Fragment, DialogFragment, LiveData and ViewModel APIs are meant. It is unclear whether its setup ever runs: the middle dialog style, the fixed window size, the non-cancelable flags and the observing of upload results. It should plainly use the standard AndroidX lifecycle, argument and observer calls.

The profile screens also open this dialog under the name ImageUploadDialog. They pass a listener with onSuccess(url) and onFail(), which the dialog does not accept today. The dialog should accept that listener and report the same success and failure results to it.

Right now the dialog overrides methods called d and Oa. Inside them it calls a, kb and Q, it calls O in initView, and it calls n when building a new instance. It watches results with resultLiveData.a(...) and builds its presenter through na.a(this).a(...) from the b.u package. I can't tell from these names whether d and Oa hook into onCreate and onStart, or whether O and n touch the fragment arguments at all. If they don't, several things are probably lost: the MyMiddleDialogStyle style, the 120 by 100 dp window, setCancelable(false), setCanceledOnTouchOutside(false), and possibly the imgPath and scene arguments.

The cure is to use the real names. That means onCreate with setStyle, onStart with requireDialog() and requireContext(), and getArguments() and setArguments(). It also means observe(this, ...) on the LiveData and ViewModelProviders.of(this).get(...) for the presenter. I'm not changing any behavior here, only making the intent readable and making sure the overrides match what the framework calls. UploadResultObserver has to move at the same time. It currently implements Q<Resource> with a method a. It needs to become Observer<Resource> with onChanged. Otherwise observe(...) won't accept it, or it will compile and never be called.

The profile screen is GSPerfectUserVMActivity. It imports this class under the alias ImageUploadDialog and hands in a listener with onSuccess(url) and onFail(). The dialog's own interface is UploadDialogListener, which names the failure onFailure. I could rename that interface or change every caller. I'd rather not, because other callers of setCallback may exist, and that still needs a look. Instead I'll add a small FileUploadListener interface and a setUploadListener method. That method wraps the listener in an UploadDialogListener and hands it to setCallback, mapping onFailure to onFail and passing the url through. Since it returns the result of setCallback, setCallback has to return the fragment so the call can be chained. I should check that before relying on it.

There are some edge cases I'm keeping as they are. When there are no arguments, nothing is read and no upload starts. An empty imgPath also starts nothing. scene is read and not used. The observer treats anything other than a non-null SUCCESS as failure, and it skips the callback when none is set. The wrapper forwards straight to the listener, so a null listener passed to setUploadListener would fail only once a result arrives. Callers should therefore pass a real one.

A test should confirm a few things. After onStart, the dialog window is 120 by 100 dp, cannot be canceled, and does not close on an outside tap. newInstance arguments should reach imgPath and scene. A SUCCESS resource should reach onSuccess with its data string. Both a null resource and a non-success resource should reach onFail through setUploadListener. Finally, a result that arrives with no callback set must not crash.